The subnet routing screen and its row and column helpers type their callbacks with a mix of unrelated single-method interfaces whose names say little about what they do. The same callback has different types at different levels: `onLearnMore` is an `Action` on the screen but a `ValueProvider` on the row, and `onEditRoute` is a `ValueCallback` on the screen but a `SuspendAction` below it. Callers can't simply pass a lambda, and wiring one level to the next needs casts. I want every callback on these screens to have one consistent, plainly readable type that accepts an ordinary Kotlin lambda.

Right now `SubnetRoutingScreen` takes `onNavigateBack`, `onLearnMore` and `onAddRoute` as `Action`, and `setUseSubnets`, `onDeleteRoute` and `onEditRoute` as `ValueCallback`. Further down, `subnetRoutingRow` takes `onLearnMore` as a `ValueProvider` and the three value callbacks as `SuspendAction`, and `subnetRoutingColumn` takes `onEditRoute` as a `SuspendAction`. The column calls `onEditRoute.invoke(route)` on a click, and the row hands `setUseSubnets` to `Layouts.toggle` and `onLearnMore` to `clickable`. The content lambda passed down is probably built by `RoutingOrSwitcherRenderer` kind 0. That renderer stores the callbacks in loosely typed fields and casts them back to `SuspendAction`. The renderer itself implements `DataFormat`, which despite its name is a three-argument lambda.

The root problem is that these interfaces all describe the same shapes: "no arguments, returns something" and "one argument, returns something". Because they are distinct types, a value typed one way has to be cast or adapted to pass it on as another. The renderer's casts only work because the constructor happens to store matching objects. `SuspendAction` suggests a suspend function, which nothing here is.

I could pick one of the existing interfaces and use it everywhere, but that keeps an opaque name and still forces callers to adapt their lambdas. Plain Kotlin function types fit better: `() -> Any?` for the no-argument callbacks and `(Any?) -> Any?` for those that receive a value. Lambdas then pass straight through, and on the Java side the renderer can implement `Function3` and cast to `Function0` and `Function1`.

The same treatment has to reach the DNS settings view, where `onToggle` is nullable in the column, row and item helpers and so becomes a nullable function type there. It also has to reach the user switcher view, where kind 1 of the renderer casts `primary`, `firstAction` and `secondAction` to `Function0`, in the constructor's parameter order. The DNS item list can then take a trailing lambda instead of a `DataFormat` wrapper. I still need to check that `Layouts.toggle`, `Layouts.button`, `clickable` and `list.item` accept these function types, and that no remaining caller still constructs the old interfaces.

Tests should pin down the following:
- clicking a route passes that route to `onEditRoute`;
- the switch hands the new value to `setUseSubnets`;
- `onLearnMore` fires from the article box;
- renderer kind 0 dispatches to `subnetRoutingRow` without a cast failure;
- renderer kind 1 dispatches to `userSwitcherColumn` without a cast failure.